The progress bar field on WordActivity is named progressBar2, which says nothing about its purpose. The web clients and tests reach into it, so the name leaks everywhere. It should get a descriptive name for the page-load progress indicator. Behaviour must not change.

WordActivity holds a package-visible ProgressBar field called progressBar2, looked up from R.id.progress_bar2 in onCreate. WordWebChromeClient writes newProgress into it and shows it while progress is below 100, hiding it otherwise. WordWebViewClient hides it in onPageFinished. The test reads its progress and visibility directly. The "2" suffix is probably a leftover and tells a reader nothing. I'm renaming the field to pageProgressBar because it tracks the web page load.

I'll leave the layout id progress_bar2 alone. Renaming it would touch the layout XML and widen the change. The resource id isn't accessed from the client classes or the test, which reach the bar only through the field. Every reference to the field has to move with it: both client classes and the three assertions in WordActivityTest. Since the field isn't private, I'll check whether anything else in the project still refers to progressBar2. The existing test already pins the behaviour: progress 40 shows the bar, and 100 hides it. It only needs the new name and should still pass unchanged.